When HomeActivity is opened from a reminder notification, it starts whatever Intent the notification carries, as long as that Intent resolves to this app. So a notification can open any screen of the app, for example Settings, even though reminders only ever lead to a class's detail or to home. Home should pass on only those destinations and ignore any other target.

Today, when the intent carries EXTRA_TARGET_INTENT, HomeActivity reads it as a Parcelable. The only check is that resolveActivity(packageManager).packageName equals our packageName. After that it tracks the analytics event from EXTRA_NOTIFICATION_ANALYTICS_DATA and opens the target. Any exported or internal activity of the app counts as an acceptable destination. The real requirement is narrower: reminders open ScheduleEventDetailActivity, or home itself. I'll keep the package check and also require the resolved className to be one of those two, compared against ScheduleEventDetailActivity::class.java.name and HomeActivity::class.java.name.

I'm using an explicit allowlist rather than trying to read intent flags or extras, because it matches what reminders actually produce. It also fails closed if someone adds a new screen. resolveActivity can return null if nothing resolves. The existing code already dereferences it without a null check, and I'm not changing that here. A rejected target should simply skip this branch. That probably means no analytics event and no start, but what happens after the branch still needs a look. The test should build home from a notification intent whose target is SettingsActivity and assert Settings is never started. It should then use ScheduleEventDetailActivity.createIntent and assert that the detail screen is the next started activity.